The camera options class (and several other Parcelable models and fragments) call into a helper package with the unclear name `f.d.d.q.e` and use `Intrinsics.throwParameterIsNullException`. Both tie the code to things the Kotlin runtime we build against probably no longer exposes publicly, so this code is fragile to compile and hard to read. Null parameters should still be rejected by parameter name, and the enum lookup maps should still be built the same way, using only public Kotlin standard library calls.

Right now `writeToParcel` and the creator's `createFromParcel` guard against a null parcel by calling `Intrinsics.throwParameterIsNullException("parcel")`. The `fromValue` lookups in `LensFacing` and `Orientation` size their `LinkedHashMap` with `e.e0(length)` from the unclearly named `f.d.d.q.e` import, then clamp the result to at least 16. `throwParameterIsNullException` is probably not public in current Kotlin runtimes. `e.e0` appears to compute a hash map capacity from an element count, which is what `MapsKt.mapCapacity` does. I'd switch to `Intrinsics.checkNotNullParameter(value, "name")` and `MapsKt.mapCapacity`, and swap the import. I'm not inlining a hand-written capacity formula, because the standard call keeps the sizing identical and readable.

Inside each `if (x == null)` guard, `checkNotNullParameter` receives a null value, so it always throws, and the parameter name still appears in the message. The exception type may differ from the old call, and I'll check that. In this file no `throw null` follows the call, unlike most sibling files, but control still can't fall through. The same substitution has to go through every other model and fragment that uses the old call: `ButtonDetails`, `DialogExtras`, `PgwExtras`, `CardOrderModel`, `WalletTypeItem`, and others. The other helpers from that package and from `m0.a.a.b.a` need their public counterparts as well, such as `ResultKt.throwOnFailure` and `NavHostFragment.findNavController`. Tests should pin down three things: a null parcel throws and the message mentions "parcel", `fromValue` maps each enum's value back to the right constant, and a parcel round-trip keeps the options intact.